Our continuation classes, RetryingContinuation5 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That couples every state machine in this package to a Kotlin runtime internal. We want them all to share one base type in this package, so internal API churn is absorbed in a single place.

Right now RetryingContinuation5 imports ContinuationImpl, extends it, and takes a ContinuationImpl as its completion parameter, which it passes to super. The other state machines, such as EmitSuspendImpl2, WorkflowContinuation, FlowCollectContinuation53 and SuspendStateMachine17, follow the same pattern. I am moving all of them onto the shared SuspendContinuation67 base in this package. For RetryingContinuation5 that means changing the superclass, changing the completion parameter's type to SuspendContinuation67, and dropping the import.

Narrowing the constructor parameter is deliberate, but it changes what callers can pass. Any place that constructs RetryingContinuation5 with a plain ContinuationImpl will no longer compile. The callers of this constructor still need a look. I also need to confirm that SuspendContinuation67 has a constructor that accepts a completion, and that it still supplies the invokeSuspend plumbing the class relies on.

A test should check that a retry chain still resumes its completion with the final result.